The nested helper class in BrowserStreetViewActivity that keeps StreetView navigation inside the app's WebView is named as if it were a WebView. It is actually a WebViewClient. Its name and doc comment should say what it is, so readers don't confuse it with the view itself.

Right now the activity installs the private inner class CustomWebView on browserWebViewStreetView through setWebViewClient. That class extends WebViewClient, and its doc comment calls it a "Custom WebView". When you read the setup code, that reads like another WebView being passed in. It sits next to a field that really is a WebView, which makes it worse. The behaviour is fine: overriding URL loading keeps navigation inside this WebView. The only problem is the naming.

I'll rename the class to CustomWebViewClient, which matches the Android convention of naming a subclass after its base type. I'll also update the Javadoc to say "Custom WebView client" and change the one construction site in the setup code. The class is private and nested, so nothing outside the activity should refer to it, though a quick search to confirm costs little. Behaviour doesn't change, so no new test is needed. The existing build, plus a check that links still open inside the StreetView page, is enough. This fits the same clarity pass that renames vague locals elsewhere, such as listQuizzesBough and jsonObject2.